The LineSelector code is harder to read than it needs to be. It compares against a bare API-level number, and it uses throwaway names like tmpNext and tmpWebSvr. Clean this up so the intent is obvious, keeping the line-probing and fallback behaviour exactly the same.

The probe chooses between probeLineBySocket and checkLineViaHttp by testing Build.VERSION.SDK_INT against the literal 7. A reader has to know that 7 is Eclair MR1. Swapping in Build.VERSION_CODES.ECLAIR_MR1 keeps the same `<=` bound and the same branches, and it matches the existing comment about API level 7 and below. The comparison operator must not change, so level 7 still takes the socket path.

In createWebAgent, tmpNext and tmpWebSvr become webAgent and webServer, which name the two selectors in the chain. The returned head is still the web agent and is still linked to the web server. In the https fallback loop, the temporary StringBuilder is used only once, so I fold it into a single expression; it still inserts 's' at index 4. The sibling classes get similar renames.

No behaviour changes. A test should confirm that the chain head and its next node are unchanged, and that an address with "http" gets rewritten to "https".